The login password-reset screen still depends on the project's in-house wrappers for subscriptions, subscribers and colour lookup, while the reactive streams it consumes come from RxJava 1. The other login screens are being moved off these wrappers, and this screen should follow so that the wrappers can eventually be dropped. Its behaviour must stay the same: verifying the account, submitting the new password, cancelling pending requests, and switching the enter buttons' text colour and background as the inputs change.

Right now the reset activity pulls CompositeSubscription, Subscription, SimpleSubscriber and ResourceUtils from the in-house utility package. requestAccountVerify and requestPwdReset both call into V4ProjectManager and subscribe with an anonymous SimpleSubscriber, returning the result as the wrapper Subscription. The two text watchers colour step1Enter and step2Enter through ResourceUtils.getColor with the resource id 2131100367, one passing the activity and the other passing step2Enter's context. This is the same pattern the sibling login activities use, and they are being moved in step. LoginVerifyActivity and LoginWechatBindActivity also swap SubscriptionGroup and RequestSubscription for CompositeSubscription and Subscription.

The plan is to import the RxJava 1 types directly: rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber. I will use androidx.core.content.ContextCompat for colours. Each call site keeps its shape, so the only changes are the type names and the static call for colour. I could add a thin local adapter that mimics SimpleSubscriber so the anonymous classes stay untouched. That would just keep a wrapper alive under another name, and the point is to stop depending on one. Passing the same contexts to ContextCompat.getColor as before keeps the colour lookup on the same context each time.

The risky edge is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied defaults for some of these. So I still need to check each anonymous subscriber in requestAccountVerify and requestPwdReset and add any missing method, probably as an empty onCompleted. Otherwise the file will not compile. The error paths keep calling Logger.logError, and that logging should not change. I also need to confirm that V4ProjectManager.accountVerify and resetLoginPwd return rx.Observable, so subscribe really yields an rx.Subscription. I need to check that whatever CompositeSubscription this activity keeps for its requests uses RxJava's add and unsubscribe semantics, and not different wrapper methods. ResultCallback, IntentLauncher, StringUtils, ToastUtils and Logger stay as they are.

For tests, I want to pin down that a successful account verify still reaches the ResultCallback with the same value. A failed request should log and leave the screen in its current step. Unsubscribing the composite on teardown should cancel both in-flight requests. For the watchers, I want to check that the enabled state still sets colour 2131100367 with background 2131234639 on both steps. Step one should still show background 2131234518 and stay visible in its disabled branch.